A TaskStarter has no way to use a response cache. Every task it starts goes straight to the network, and the caller sees nothing until the fresh answer arrives. This holds even when the same request was answered moments before. Screens that repeat a request, such as a greeting or a list, should be able to show the last known answer at once through the callback's cache preview, then receive the fresh result as usual. The cache should be optional and set per starter, so existing callers keep their current behaviour. The starter's test should cover this.

Today startTask builds an HttpTaskData through HttpUtil.createTask and hands it to the TaskManager, with the LoadFrame shown if it agrees. Nothing on the starter knows about caching, so a task it builds never carries a cache. HttpCallBack already offers previewCache, and the task data has a cache field. So the missing piece is probably just the starter's part of the wiring.

I plan to give TaskStarter an optional TaskCache<HttpRequestObject, HttpResponseObject>, set through a nullable setCache rather than a new constructor argument. That leaves the existing constructor and all its callers alone. In startTask I assign data.cache = cache right after createTask. When no cache is set, the field stays null, and presumably the task then behaves as before. The setter applies only to tasks started after it is called. I also need to update the class comment. Whether the task honours the cache both on read (preview) and on write (store after success) is logic in the HTTP task, which I still need to check.

The test attaches a real HttpCache(app) to the starter. It then repeats the /hello request with the same params and records the order of callbacks. The test should pin down that previewCache fires first with "hello mgtv from groot-test" and success fires after it, so the list reads cached, then fresh. The preview must not replace the network call. That means the server hit count rises by one, and both hit assertions for the 503 busy flow move from 2 to 3. The later Retry-After check still expects no new hit within the window.